WeakObjectSet cannot be copied or deserialized. Calling clone() always fails with an AssertionError, and a set read back from a serialized stream has no backing storage, so the first operation on it fails. A clone should be an independent set holding the same elements, and a deserialized set should be a usable empty set.

Today clone() calls super.clone(), but the class does not declare Cloneable. Object.clone therefore throws CloneNotSupportedException, which clone() turns into an AssertionError. Declaring Cloneable fixes only half the problem, because Object.clone copies fields shallowly. The copy would then share backingMap with the original, and adding to one would change the other. I give the copy a new WeakHashMap and fill it with addAll(this). That produces a real copy without the old private map leaking through. Iterating a weak map while entries are collected is acceptable, since a missing element simply isn't copied. backingMap is transient, and nothing writes its contents, so after default deserialization the field is null and size() or add() would throw.

I add readObject, call defaultReadObject, and then install a fresh empty WeakHashMap. I am deliberately not serializing the elements, because weakly held references have no sensible meaning in a stream. The test should check three things: the clone contains the original's element, adding to the clone leaves the original's size at 1, and a round-tripped set starts empty and accepts add.